The dock background settings screen saves the user's choices, including enabling the background and setting its transparency, but the launcher ignores them. When the home screen starts again, the dock has no background at all. The same kind of gap applies to the desktop icon label setting. The dock should draw the chosen background the next time the launcher starts, and a test should cover this.

Today, Hotseat's inflate step only finds its CellLayout and sets the grid size from the IDP. It never reads the "ui_dock_background_*" preferences that DockBgSettingActivity writes, so the stored transparency of 40 goes nowhere. I'll have Hotseat read the enable flag and, when it is on, set a DockShapeDrawable built from the stored shape, colour, alpha and navigation-bar flag, with each default except the alpha's (a fixed 80) taken from resources. The stored value is a transparency percent, so the opacity handed to the drawable has to be 255 scaled by (100 − value)/100, not the raw number. Reading the preferences when the dock is built means "on next start" and needs no listener. If the flag is off, the view's background stays as it is. DeviceProfile gets the matching treatment for the icon scale and label-visibility keys.

The existing test only checks the label and the stored value, which would pass with the dock still bare. I'll extend it. It turns the enable Switch on, sets the seekbar, and stops the activity. Then it starts Launcher as a HOME intent and asserts that R.id.hotseat's background is a DockShapeDrawable. Setting the switch explicitly keeps the test from depending on the default_dock_bg_enable resource.